The x/y pair this consumer hands to the border highlight effect is still treated as a light position, but the effect no longer has one: its sweep gradient now centres on the border. The pair should set the border's corner radii instead, so the rounded outline and its clip follow the configured values.

Today `accept` casts its argument to `BorderHighLightEffect` and calls `setLightPosition(offsetX, offsetY)`, which stores `lightX` and `lightY` and runs the pending action. The effect is dropping the movable light centre: the sweep gradient goes round the border's centre, and the x/y pair becomes corner radii. `setCornerRadius` stores them, pushes them into every `RoundRectRender` renderer and rebuilds the clip path. This consumer is the caller that has to follow, so it forwards the same two floats to `setCornerRadius`. I keep the class name and the `offsetX`/`offsetY` fields to limit churn, even though they now read oddly. I update the doc comment so it says corner radii and still notes there is no range check. Negative or oversized values reach the effect unchanged, as before.

Any other callers of `setLightPosition` still need a look, since that method goes away. A test should apply the consumer to an effect with a rounded-rectangle edge renderer. It should then check that `radiusX` and `radiusY` hold the offsets, that each `RoundRectRender` carries them, and that `clipPath` reflects the new radii.